Config JSON files are parsed in several places by reading the file through a package-private EventsManager helper and wrapping the text in a JSONObject. That duplicates logic and ties callers to EventsManager internals. JSON files should be loaded one shared way everywhere, so behaviour stays consistent.

Right now EventConfiguration reads config.json twice, once in update() and once when resetting the version. Each time it calls EventsManager.readFile(file), a package-private static helper that reads the file as UTF-8, and wraps the string in new JSONObject. Event, UpdatesTest and EventsManager.loadDynamicAppConfiguration do the same. I want every caller to go through the one JSON loader in com.meldavo.utils.Utils, getJSONObjectFromJSONFile, and then retire readFile from EventsManager. Then no class outside EventsManager depends on its internals.

In EventConfiguration the null check on file stays, and so do the surrounding catch blocks, so failures are still just printed. I add the Utils import. Once readFile is gone, downloadVersion still needs to read a plain integer. I'll read that with Files.readAllBytes. I should check that the Utils loader decodes as UTF-8 the way readFile did. The existing update tests, which load app_config.json and compare event names, should keep passing.